Animation frame lookups pass a bare `0` as the play mode to `getKeyFrame`, in the hamster run animation and in the other minigame and home-screen objects. Nobody can tell from that call which mode is meant. Every call site should state the intended looping mode by its named constant, so the intent is readable and the calls do not break if the numbering changes.

In `Hamster`, the `MODE_RUN` branch picks a frame from `an_hamster1_mizunomi_l` or `an_hamster1_mizunomi_r`, depending on the sign of `hamsterVelocity.x`. It calls `getKeyFrame(stateTime, 0)`. The `0` is a magic number. The same pattern appears in `Target`, `AirPomp`, `Pool`, `Running` and `MenuButtons`. `Target`'s doc comment even says mode 0 is "used as it stands", which shows nobody is sure what it means. These are running and idle animations that should cycle, so the intended mode is looping. I'll pass `Animation.ANIMATION_LOOPING` explicitly and import `Animation` in each file that lacks it.

I'm assuming `ANIMATION_LOOPING` has the value 0. If so, behaviour stays identical and this is a readability fix. I still need to check the constant's value in the framework's `Animation` class. If it differs, this becomes a behaviour change: frames would wrap instead of clamping, and I should confirm that's what is wanted. A quick test could call `getKeyFrame` with a `stateTime` past the animation's total duration and confirm it wraps back to an earlier frame. I'll also update `Target`'s doc comment to name the mode.